The reports test builds its own fake camera preview frames. It draws a Code 128 barcode into an NV21 buffer with zxing, either upright or turned onto the sensor's short side. This rendering lives as a private helper inside the test class, so any other test that wants to feed the scanner a barcode has to copy it. I want one shared, reusable way for tests to produce a scannable preview frame for a given code and orientation, with the same behaviour the reports tests rely on today. Scanner-related tests should then stay consistent without duplicated drawing code.

Right now `ReportsTest` has a private static `frame(String code, boolean upright)` that allocates a 640x480 NV21 buffer. It fills the chroma with 128 and the Y plane with white. It then encodes the code with `Code128Writer` and paints black modules. Upright, the barcode is 400 wide by 120 tall, placed at x offset 120 and y offset 180. Otherwise it is 360 by 120 with x and y swapped, offset to 260 and 60, so the bars run along the short side. One test uses it twice: `examinationReportByScannedBarcode` passes `false` for "JC2025030101", and the later scan passes `true` for "JY2025030101". The test class imports zxing types only for this helper.

The problem is where the helper lives, not what it does. Any other scanner test would have to duplicate it. I could make it package-private or protected on `AppTest`, but then every test inherits barcode drawing whether it needs it or not, and it stays tied to one base class. I prefer a small standalone test-support class, `BarcodeFrame`, in a `stubhost` package, with a static `of(code, upright)`. Call sites read almost the same as before and the dependency is explicit. The new class has to reproduce the buffer exactly: same dimensions, fills, sizes and offsets. The rotated case depends on the 360-pixel barcode fitting within the 480-row height starting at row 60, and the upright 400-wide one fitting from column 120. If I change any geometry, a scan that decodes today could stop decoding.

Moving the helper also lets me drop the three zxing imports from the test. I still need to check whether `java.util.Arrays` has another use in this file before removing it. I'll leave it for now, since the `text` helper and the rest of the class aren't affected. The new class needs zxing's core writer on the test classpath. It probably already is, since the test compiled with these imports, but I should confirm that the source set holding `stubhost` sees the same dependency.

For verification, the existing assertions are the pin. The sideways frame must still make the capture finish and fill `code_edit` with "JC2025030101". The upright frame must still give `RESULT_OK` and "JY2025030101". If both pass unchanged after switching to `BarcodeFrame.of`, the extraction preserved behaviour.